When a tutor adds several contacts to a batch and the server rejects some of them, the contacts screen stays open and names the rejected students. That part works. But the server has still added the others, and when the tutor goes back, the batch's student summary still shows the old list. The batch should reflect the students who were actually added, even when part of the request failed. Otherwise the tutor thinks nothing was saved and may add the same contacts again.

Today the contacts screen sets RESULT_OK only on full success, when it also closes. When `studentErrorResult` arrives, it shows the heading and description in tv_contacts_error and stays open. It never sets a result. If the tutor then presses back, the batch screen probably gets the default cancelled result and skips refetching its details. That leaves the summary showing only the students it had before. The server's batch, however, already contains the accepted contacts.

The simplest fix is to call setResult(RESULT_OK) inside the error observer, before filling in the error text. The screen keeps its current behaviour: it stays open, names the rejected students, and leaves the close to the tutor. Only the result it hands back changes. I prefer this to closing the screen automatically on a partial failure, because the tutor needs to read which students were rejected. I also prefer it to a new result code, since the batch already reacts to RESULT_OK by fetching its details again. The class doc comment should also state that a partial rejection still yields RESULT_OK.

The existing test for rejected contacts is the place to pin this down. Before any contacts are added, it should check that the batch's tv_students_summary reads "Asha Rao". After the rejection it should press back and assert that the screen is finishing. It should then pass the screen's result code back to the batch activity and wait for the summary to read "Asha and Kiran". I am also giving the test class a fixed w411dp-h891dp qualifier, as the timing test gets. This probably gives the batch screen's views a realistic size so the summary lays out as it would on a phone.